StreamDisposeAction looks up the entry after the current one with a helper from app.collections.CollectionUtils, a dependency I want gone. The "next item" lookup should keep working unchanged: it still returns nothing past the end of the list, so focus simply stays put.

In both the movie case and the series case, when not stopped, the action casts items to a List and asks CollectionUtils.getOrNull for the entry at index + 1. A null result does nothing. Otherwise it looks up the handle and moves focus, swallowing any failure. The only reason to touch this is the dependency on CollectionUtils. I want to drop that import and use the list getter already available as p6.l_2.V. I prefer that to inlining a bounds check twice because it keeps the two cases symmetric and behaves the same as elsewhere.

I still need to confirm that p6.l_2.V takes (index, list) in that order and returns null for any out-of-range index, not only past the end. Any other callers of CollectionUtils probably need the same swap before the class can go. A test should pin down that the last movie or series yields no focus move, and that a middle one activates exactly the next entry.